On the government colleges screen, the loading spinner never goes away if the request fails, returns malformed data, or reports no success. With nothing cached, the user is left staring at an endless spinner instead of the "no data" image. Every failure should stop the loading state. When there are no cached rows, the screen should show the no-data image; when cached rows exist, they should stay visible. Separately, leaving the screen while a college detail dialog is open leaves the shared `Webservice.open_su_dialog` flag set. That probably blocks detail dialogs from opening again later.

Right now the screen loads `governmentList` from the local database. If there are cached rows, it hides `progress` and builds the adapter straight away. If there are none, the adapter stays null and the spinner stays up while the request runs. In the response handler, a "success" value other than "1" shows `ivNoDataFound` but never hides `progress`. A missing "success" key or broken JSON lands in the `JSONException` handler, which only logs. The Volley error listener also only logs. So in all three failure paths the spinner spins forever, and on an empty cache only a non-"1" answer tells the user there is no data.

I'm fixing this in the failure paths themselves. I considered hiding the spinner once, up front, before parsing. That would also cover the success branch, though, and change its behaviour, which I have no reason to touch. The non-"1" branch just needs to hide `progress` next to showing `ivNoDataFound`, keeping its existing choice to show the image even when cached rows are present. For the JSON-parse failure and the network error, I'll hide `progress` and show `ivNoDataFound` only when `governmentList.isEmpty()`. That way, a user with cached rows sees those rows without a no-data image on top of them. The list is read from the database before the request goes out, so it is set by the time these callbacks run. I still need to confirm that nothing in the success path swaps it for a different object before a later exception. I'll also update the comments that describe the old behaviour: the note about the progress bar staying until a successful response, the note about the JSON handler only logging, and the one about failures leaving the image unchanged.

The dialog flag is a separate issue. `Webservice.open_su_dialog` appears to guard against opening a second detail dialog, and it is probably reset in the dialog's cancel listener. When the activity is destroyed with the dialog still showing, that listener doesn't run, so the flag stays set. Resetting it to 0 in the activity's destroy callback covers that case. I should check how other screens read this flag, to make sure clearing it here can't interfere with a dialog that belongs to another screen.

Tests should cover these cases. With an empty cache, a Volley error, unparseable JSON, and a "success" of "0" must each leave `progress` gone and `ivNoDataFound` visible. With cached rows, the error and bad-JSON paths must hide `progress` and keep `ivNoDataFound` hidden. Finally, destroying the activity while a detail dialog is open must leave `open_su_dialog` at 0.